In ClearButtonHelper, the code that fills in accessibility info for the clear button reaches into AccessibilityNodeInfoCompat through its raw wrapped field `a` and through single-letter getters `i()` and `g()`. It is hard to read and tied to unclear internals. Callers should go through the compat class's named public methods, with the same accessibility behaviour as today.

Right now onPopulateNodeForVirtualView treats virtual view 0 as a Button with action 16, which is the click action. It sets the content description only when neither text nor content description is present. For views other than 0 it uses an empty rect as the bounds, and for view 0 it uses the stored bounds. All of this goes through `info.a` and the calls `i()` and `g()`. What `i()` and `g()` stand for is unclear from the names. The null check against text and content description strongly suggests `i()` is getText and `g()` is getContentDescription, but I need to confirm that mapping before I swap them.

I'll call setClassName, addAction, getText, getContentDescription and setBoundsInParent on the compat object itself. That way the helper no longer depends on the wrapped field, which fits the renaming happening in NearEditText alongside this. The logic stays the same. A test should check four things: view 0 reports the Button class name and the click action, the fallback description is applied only when both text and content description are null, and other ids get empty bounds.